The claim-area sync code names its loop counters in ways that contradict what they mean. In the client's applySync, the hex-digit counter is called "y" and the bit counter "x", even though neither is a coordinate. The two server-side encoders call the digit counter "row", but one digit covers only four chunks of a sixteen-chunk row. The reflection loops also call a method-name string "method" right beside a Method object. Please rename these so the decoder and both encoders read the same way and are easy to check against each other. Behaviour must not change.

applySync takes a payload of "startX,startZ:" followed by 64 hex digits. It clears ACTIVE and walks the digits. It skips any character that Character.digit cannot parse as hex. For each set bit in a nibble it computes an index of counter times four plus bit. It then adds the chunk at startX plus the low four bits of the index and startZ plus index shifted right by four. The logic is correct. The problem is the names: the outer counter is "y" and the inner one is "x". A reader naturally takes those as chunk coordinates, but the real column and row come from the index masks. The Javadoc repeats the mistake with "digit y" and "bit x", so the example about digit '5' at y=1 reads as if y were a row, and then says "Digit y=4 starts row 1", which contradicts that reading.

The server encoders in CommandBridge.guiSync and CommandEvents have the same kind of problem from the other side. Their outer counter is "row", which runs to 64, while a row of the area holds sixteen chunks across four digits. The comment in CommandEvents, which states that the encoding must match applySync, says "index = row*4+bit". That cross-reference is meant to let someone check both ends together, yet neither end uses the right word. I am going to use "digit" and "bit" everywhere: in the client loops, in its Javadoc, in both server loops, and in the CommandEvents comment. Then the formula index = digit*4+bit reads the same on every side.

I considered another option: restructure the loops to iterate over rows and columns directly, and compute the digit and bit from them. That would make the names honest in a different way. But it changes the loop shape and adds arithmetic to three places that must stay exactly in step. A pure rename keeps the existing index computation the same in each place, so the risk of drifting the wire format is essentially nil.

The reflection helpers have a smaller version of the same issue. Several loops iterate over candidate names, such as "getString"/"m_130260_", "getInstance"/"m_91087_", "getConnection"/"m_91403_", and the sendCommand and sendUnsignedCommand pairs. The string variable is called "method", and two of those loops declare "Method m" inside the try. Renaming the string to "methodName" separates the name from the reflected object. I will keep the order in which names are tried, the static and parameter-count checks, and the rule that only an explicit Boolean false from the unsigned send counts as refused.

Behaviour should be identical afterwards. The edge cases stay as they are: a non-hex character still leaves its four chunks unmarked instead of rejecting the sync, ACTIVE is still cleared before the loop, and the index masking still uses & 15 and >>> 4. I need to make sure no renamed identifier shadows another local, particularly "bit" and "digit" inside applySync. I should also search the rest of the project for any other encoder or comment that still says "row*4+bit".

A test should pin the format itself, not the names. It should decode a payload with digit '5' at position 1 and expect exactly (startX+4, startZ) and (startX+6, startZ). It should show that a set bit in digit 4 lands on row 1, that a non-hex character only drops its own four chunks, and that an encoder round trip reproduces the same set. That would catch any accidental change while the names are being touched.